Device and gateway tests currently press buttons with performClick on views that may never be laid out, visible or enabled, so they can pass on screens a person could not use. Taps should behave as a real person's: on a shown, reachable, enabled view, with the resulting work settled.

Today the device tests call performClick directly. It fires listeners whatever the view's state: detached, zero-sized, off-window or disabled. TempHumidityTest even measures and lays out the decor view by hand. AppTestBase already has a tap that checks the view is shown, big enough and within the window. In DeviceTestBase I want a tap(View) that first rejects a disabled view, naming its resource entry in the AssertionError. It then delegates to AppTestBase.tap and idles the main looper, so posted work lands before the assertions. I also want a tap(Activity, id) convenience overload.

Because the tap checks reality, callers have to put views on screen first. The grid tile helper and tapTile have to set the tile as an activity's content view. WifiDeviceTest should read the grid's real children rather than asking the adapter for detached views. In RoomsTest, rl_room_manage lives in the home layout, and for now it goes through UserTestBase.tap instead of the new helper. The disabled error calls getResourceEntryName, which probably throws for a view without an id, so that case still needs a look.